When a Wired request fails and the error body is not valid JSON, such as an HTML 502 page from a gateway, converting the error crashes instead of producing a normal error result. The caller should still get an ERROR resource, just without a parsed message.

Right now WiredErrorConverter.makeGenericError takes the HttpException's error body, reads it with it.string(), and hands it to the Moshi adapter for WiredErrorResponse with no guard. The comment there says this outright: unlike the other converters, parse failures aren't caught and throw from this call. So any non-JSON body, like a proxy's HTML page, escapes as an exception. The mapper should always return a Resource, so that's wrong.

I'll wrap the fromJson call in a try/catch that yields null, so wiredError is just absent and the existing path builds an error with no code or message. That is the same outcome as a missing body, and it seems to be what the comment says the other converters do. I'm catching Exception broadly rather than only Moshi's JsonDataException, since malformed input can also surface as JsonEncodingException or an IOException from reading the body. The comment needs rewriting too. The test should feed an HTML 502 body and assert Status.ERROR and a null message.